The order response behind the bundle payment screens does not keep the store's product details once the screens load them. It also does not say whether the service reports the account as having store purchases to restore. Both are needed for the offers and restore flow.

Today the response object is Parcelable and holds the service's answer in a string map, `values`, read through small getters such as `cid()`, plus the issue list. Nothing in it holds the billing library's `ProductDetails`, so each screen would have to query the store again or pass the details around separately. The service's "has-restorable-purchases" value also has no reader. I will add a map keyed by product id. It is final, starts empty, and is filled by merging with `putAll`, so a later load replaces entries with the same id instead of clearing earlier ones. I mark it transient because `ProductDetails` is not something I want serialized. I still need to check that `writeToParcel` and the parcel constructor skip it, which means details are lost when the object is parcelled.

For the flag I compare against "1" exactly, so a missing or other value reads as false. This follows the pattern of the existing getters rather than adding a parsed boolean field. A test should open the offers for a title, see the restore link, and get the "nothing to restore" message.